The test fake backend keeps shop resources in several ad-hoc tables. Seller-side editors write to a "myres" table, while buyer-side detail screens read pre-baked "resource" entries that carry nested detail maps. Because of this, a work saved by a shop owner is never the same record a buyer or a preview opens. The tests prove little about the real flow and keep drifting apart. The fake store should hold one shared resource table, so that what an editor saves is what detail, preview and seller pages read back. The art work and artist tests should seed and check that shared table.

Today this test class builds a sample work with row("myres", ...), filling in shopId "7", resourceType "106", a name, lableId and basicSet. The save tests then look the record up again with backend().store.find("myres", "id", id). They check fields such as detailSet, img, sum, price, postage, awardPercent, isProvideInvoice and isCommonVisiable. The rich-editor test also reads awardPercent from that table. Everything here depends on a table name that only the seller-side fake uses.

The root problem is that the fake backend has two ideas of a resource. One is the editor's "myres" row. The other is the buyer's hand-built "resource" entry that holds a nested detail map. The other test classes I'm moving over show the direction. SpotEditorsTest seeds and reads "resource". FoodCartTest and SellerAndQaTest stop inserting nested detail maps and instead create shop rows, publish resources, and add child rows such as foodCategory, foodItem and sku. With one flat "resource" table, a single row can serve the editor and the detail screens. I could instead keep "myres" and mirror writes into "resource", but keeping two copies in sync inside a fake invites the same drift again. So the fake should keep one table.

In this file the change is mechanical. Every reference to "myres" becomes "resource": the row helper in work() and the four find calls. Field names stay exactly as the editors send them. The assertions keep the same expectations, including img ending in ".jpg\"]" and the artistName on ArtProductionTabActivity.currentProduction. The fake handlers for the art endpoints probably need to write the same fields into "resource". I still need to look at each one and confirm it does, because otherwise these finds will return null.

The tests should still pin down the same things. Each editor's save must land on the row with the given id in the shared table. Detail, base and commerce fields must persist. Opening the rich editor must pass key_res_id and key_res_type "106" without losing awardPercent. Any other test class that still mentions "myres" also needs moving, and that needs checking across the suite.